The profile component lambda does not line up with the screens it renders. Branch 0 points at a photo-select entry on a field editor rather than the profile photo screens' interests content, and branch 1 hands untyped callbacks to ProfileForm where it probably expects typed function values. Both branches should reach the right composables with correctly typed arguments so the profile UI builds and renders.

Today, case 0 unpacks first, second and third from the arguments, sets bit 0 on flags before y0.q_2.M, and calls FieldEditor.PhotoSelectScreen. That is probably not the composable this branch is meant to show; the target belongs in ProfilePhotoScreensKt as InterestsContent. The argument order and the changed value stay exactly as they are, so only the call target moves. Case 1 passes leadingIcon, trailingIcon, third, onClick and onBack to ProfileForm as raw values. ProfileForm probably declares them as function types, which fits the pattern in the neighbouring files: in several calls, callbacks go through Function1.of and Function0.of adapters instead of bare casts.

I wrap the three icon and content values with ge.Function1.of and the two callbacks with ge.Function0.of. I keep ProfileForm's unusual order, with title and subtitle before first and second, because ProfileForm takes them in that order, as the comment notes. I still need to check that these adapters accept the field types here and that InterestsContent has the same parameter list. A test should render both branches and confirm that onClick and onBack fire.